The parsing callbacks in the Variables subclasses do not agree on what to call the instance being filled. ThreadDetailVariables calls it "vari". Others, such as FastReplyVariables, SearchVariables, ADVariables and SquareVariables, call it "obj". Neither name says what the value is, and the mismatch makes the converters harder to read and compare side by side. The wanted outcome is that every convert callback, plus helpers like fill and convertJsonToObject, names the target "variables", with doc comments updated to match. Parsing behaviour must not change at all.

Each Variables subclass registers an anonymous callback. It receives the instance from getVariableInstance plus the JSON object, casts the instance back to its own type, sets fields from keys that are present and not null, and returns the same instance. In ThreadDetailVariables that parameter is "vari". In the other converters it is "obj". Neither name tells a reader the value is the Variables being populated, so reading a long converter like the thread-detail one means remembering what "vari" refers to.

Nothing is broken functionally. The need is naming: one name across all these callbacks, and one that describes the value. "variables" fits because the declared type is already Variables and it is the object being filled. A longer name would also work, but it would add noise to lines that already carry a cast, such as ((ThreadDetailVariables)variables).setTid(...). I could cast once into a typed local at the top of each callback, which the repeated casts in the thread-detail converter invite. I'm not doing that here, because it would restructure many call sites, and I want a rename that can be checked line by line.

In ThreadDetailVariables, every cast-and-set site has to follow the rename. That covers the setters for activity, tid, fid, isfav, like, fname, subject, replay_num, cache_custominfo_postno, the post list, like list, thread, the suggested thread and picture lists, and the dashang result. The final return becomes "return variables". The JSON argument stays "variable", which is one letter off the new name. I need to be careful that no occurrence of "variable" gets turned into "variables" or the reverse. Any such slip would either fail to compile or, worse, compile and read from or write to the wrong object. I'll keep the two apart and check that each setter argument still reads from "variable".

The other converters follow the same pattern. In SquareVariables and ADVariables, private or static helpers such as fill and convertJsonToObject also take the instance as "obj", so they get renamed too. Their doc comments describe the behaviour in terms of "obj": the ClassCastException note in ADVariables and the one-try note in SquareVariables. Those comments need the new name so they don't point at a parameter that no longer exists. Further Variables subclasses probably use the same callback shape, and I still need to search the project for remaining "obj" or "vari" parameters in convert implementations.

Edge cases don't change, and that's the point. The single try block in the thread-detail converter still stops at the first exception and keeps whatever was set before it. Missing isfav or like keys still leave the defaults in place. The exception is still only printed. Since parameter names aren't part of a Java method's signature for callers, nothing outside these anonymous classes can depend on them.

For verification, the build has to compile cleanly, which catches any missed reference. Existing parsing tests, if there are any, should give identical results. A useful pinning test feeds a representative thread-detail JSON, with tid, fid, isfav, postlist and dashang, through the converter and asserts each field lands on the returned instance. A second case should include a malformed section, to confirm that fields parsed before it are kept and that the same instance comes back.